The generated cursor classes for the algorithm entities no longer compile. They now expect the entity-info classes to offer a plain accessor for the singleton info instance, plus an id getter under the name the cursor declares. AlgorithmGroupInfo lacks these names, so the cursor referencing it fails to build. The info class needs to expose them without breaking existing callers of the old names.

AlgorithmGroupInfo currently exposes its singleton as __INSTANCE, created above the properties that receive it during static initialization. Its id getter is the final nested class AlgorithmGroupIdGetter. The cursor is moving to AlgorithmGroupInfo.instance for its super call and to AlgorithmGroupInfo.idGetter, typed as a nested IdGetter, for ID_GETTER. I'll add instance as an alias of __INSTANCE rather than rename it, because every Property in this class passes __INSTANCE and other code probably still uses it. The alias must sit after __INSTANCE so static order keeps it non-null.

For the getter type, I drop final from AlgorithmGroupIdGetter and add an empty final subclass named IdGetter, with idGetter as a static instance of it. Renaming the old class would break anything still typed to it, and the subclass inherits getId unchanged. The same pattern goes into the sibling Info classes. Whether getIdGetter should now return idGetter still needs a look. A test should check that instance is the same object as __INSTANCE, that it is non-null when the cursor is constructed, and that idGetter returns the entity's id.